Contacts with a postal address already turn up in the location search: typing "oma" lists "Oma Jansen". Choosing such a contact as a start or destination does not yet give the planner a place it can plan from. A contact's address carries no coordinates, so it needs to be placed on the map. The planner field should then show who was picked and where, as the contact's name followed by the street, postcode and city. People expect to plan a trip to a relative by picking them from their contacts.

Right now the test only checks that a search for "oma" lists "Oma Jansen". Nothing picks that entry, so nothing checks what the planner does with it. The fake contacts provider stores the address as separate columns: street in data4, city in data7 and postcode in data9. There is no position in that row, so a picked contact has nothing to route on until the address is geocoded. I want picking a contact to send that address to the geocoder and use the place it returns. The from field should keep the contact's identity visible, so it reads "Oma Jansen, Heuvel, 5038 CS, Tilburg", with the name first, then street, postcode and city.

In the test I move the "oma" check to its own step, after the Markt picks and the check that the from field still holds "Markt, 5611 EB Eindhoven". It opens a fresh choose screen by tapping relFrom, confirms the listing, picks entry 0 and asserts the from text. I also change the fixture street from 'Heuvel 3' to just 'Heuvel'. The geocoder the test runs against probably has to recognise the query built from these fields, so the stored street has to match what it can place; that still needs a look.

Other pieces probably change too. The lookup that turns a contact row into a geocoder query needs a check, and so does the formatting of the label. If the geocoder finds nothing for an address, the pick should probably fail visibly rather than fill in an empty location. That case is not tested here. The test pins down the happy path: the contact is listed, and picking it gives the expected label.